The session values passed to the service locator are cast to `UserScope` in CatchUpModalFragment and in several other classes. Elsewhere the locator and the session are typed as `ServiceLocator4`. These classes should use the `ServiceLocator4` type consistently, so that session lookups such as ThreadStatusStore and ModuleReporter keep compiling and resolving against one coherent session type.

In CatchUpModalFragment, two places read the user session through `this.userSession.getValue()` and cast it to `UserScope` before calling `ServiceLocator4.getForSession`. One fetches ThreadStatusStore (65562) when the impression is logged. The other fetches ModuleReporter (83706) to reset it. Related classes make the same move: FloatingPillEventHandler, MediaPickerComposerPlugin, MultiThreadSwipeNavigationFragment, the coroutines and ResumableTask all switch their locals, casts, fields and static lookups from `UserScope` to `ServiceLocator4`. So the session type is probably being unified under `ServiceLocator4`. Keeping a `UserScope` cast here would likely leave this fragment out of step with `getForSession`'s parameter type.

The fix only swaps the cast target at both call sites. The service ids, the copy of `catchUpData.keys`, the timestamp passed to `dispatchStatus`, and the `reset()` call stay the same. I still need to check for leftover `UserScope` imports or references in this file and the remaining files. A test should confirm that showing and dismissing the modal still dispatches a status for each thread key and resets the ModuleReporter.